The count formatter mislabels large numbers. Anything from one hundred million upward is treated as billions, so 150,000,000 comes out as roughly "1.5" billion. Counts below one billion should read in millions, and the billion form should reflect real billions.

In formatCount, the branch that produces the one-decimal "mil" form stops at 99,999,999. Everything above that falls into the last branch, which divides by 100,000,000 and takes its decimal digit from count % 100000000 / 10000000. So the last branch, probably the one that appends " bil", is really scaled to hundreds of millions. Any value from 100,000,000 to 999,999,999 ends up under the billion label with a tenfold-too-large number. The cause is two wrong magnitudes, a digit short in both the bound and the divisors. The fix is to raise the "mil" upper bound to 999,999,999 and scale the last branch by 1,000,000,000 and 100,000,000. I prefer this to adding another branch, because the intended layout of the ladder is clear and only its constants are off.

The tenths digit is truncated, not rounded, so 999,999,999 should give "999.9 mil", and 1,000,000,000 should give a bare "1" in the billion form because a zero remainder skips the decimal. I'm adding a FormatUtilsTest. It should pin "45.6 mil" for 45,678,901, "12 mil" for 12,000,000, and "2.5 bil" for 2,500,000,000L, which also exercises long input. The smaller "K" and grouped forms get covered there too, along with the other helpers.